Map items that the cluster controller decides not to cluster get drawn as individual markers, but the item itself has no link to the marker drawn for it. Each item should carry that marker, so it can be updated or removed later, without changing item equality.

MappableItem is a data class that implements ClusterItem. It holds markerOptions, favorite and selected as mutable state. hashCode and equals are overridden so that only itemResult counts; the doc comment states that changing the other fields keeps the item equal with the same hash. When an item is shown outside clustering, nothing on the item records the NonClusterMarker that represents it. So code that wants to move, restyle or remove that marker probably has to search elsewhere for it. I plan to add a nullable, mutable marker field that defaults to null. Because the default is null, existing constructor calls keep compiling. I will not add it to equals or hashCode, so items still match as set or map keys after a marker is attached. I will also extend the doc comment to say so.

The cluster controller code refers to this type by another name. I can add a typealias MappableItem2 so both names resolve to the same class, rather than renaming every caller. The controller still needs to set the marker when it draws one and clear it to null when it removes one; I still need to check where that happens. A test should show that two items with the same itemResult stay equal and share a hash code when only one of them has a marker set.